The Robolectric test class for the search screen covers only opening search and switching to online results. Several behaviours go untested. Paging in the results grid is one: loading the next page while more results remain, and placing the remarketing banner. The two search-criteria panels are another: the BDU variant that slides up and has an "only with video" switch, and the default variant whose advanced section expands and which hides on a tap outside. The online/new/all filters are a third, in both the radio and the checked-text forms. I want tests that pin these down so regressions show up.

Today the test class can open search, find the grid and the criteria panel container, and idle the main looper for 500 ms. Its existing test waits for four grid items and checks that the panel is gone and that search data is set to online. Nothing exercises paging, the banner slot, the two criteria fragment variants or the filter widgets. So a regression in any of those would only show up by hand.

For the grid, I want to open search and confirm the search manager reports more results. I then wait until the third holder's photo section has a drawable and check that the "2" photo count appears among the grid texts. Scrolling to position 5 should trigger the next page, and the item count should then reach 12: 11 profiles plus one banner. I assert that position 10's view type is 2 and position 9's is 11. I also assert that hasMoreResults turns false, that the manager holds 11 profiles, and that after scrolling to 11 the holder at 10 is a BannerImageView. The exact type numbers depend on the adapter's constants, so I still need to check those against the adapter before relying on them.

The criteria panel comes in two variants, probably chosen by a split test the fake server enables at sign-in. I open it through the show_search_params menu item and look up the fragment by its "search_criterias_fragment" tag. To get the default variant I need the server to return no splits. DatingServer has no setter for that, so I reach into its private data field by reflection and replace "splits" with an empty JsonArray before signing in. That is a little brittle, but it keeps the fake server unchanged, since only this test file is changing.

The BDU panel should sit at translationY 0 with the container visible. The Switch is a rey material widget and may not react to performClick the way a framework compound button does. So I add a small tap helper that dispatches a down and an up touch event and then idles. After tapping the switch, searchData should say only-with-video. Starting the search should then leave two grid items, because only Emil and Gabi have videos in the fake data.

The default panel starts with its child frame gone. Clicking search_params_advanced should make the frame visible, host an AdvancedSearchParamsFragment and start an animation on the expand arrow. Clicking the panel container itself stands in for a tap outside. It should hide the panel, and the last recorded panel event should be false.

For the filters, the radio form is the SearchOnlineSelector. "All" starts checked. Clicking "new" must set onlyNew, clear online and searchAll, and report exactly that id to an external OnCheckedChangeListener. This proves the selector still calls the listener the caller sets. The checked-text form is used with splits off. Clicking "online" must check that view, uncheck "all", and set only the online flag. I need imports for MotionEvent, CheckedTextView, ImageView, the fragment classes, Gson types, the Switch, Field and Arrays.